After choosing an alert tone in the ringtone picker, the app saves and shows its name as the text "null" instead of the tone's real title. The saved name should be the chosen tone's own title, so users can see which tone is set.

When the picker returns, the handler reads the picked URI from EXTRA_RINGTONE_PICKED_URI. It then reads the name with getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_TITLE) into a Uri. The picker doesn't return a title extra, and a title wouldn't be a Uri anyway, so ri_name is always null. The "" + ri_name concatenation then writes the literal string "null" under LocatorCont.sharedRingName. The fix is to ask the tone itself for its name: RingtoneManager.getRingtone(this, Uris).getTitle(this) gives a String, which I store the same way. The comment about null becoming "null" no longer fits, so it goes. The URI is still saved under sharedRingUri as before.

One case still needs a look: whether a null Uris can reach this point, for example when "silent" is picked. In that case getRingtone might return null. A test should pick a real tone and check that sharedRingName holds that tone's title, not "null".